Each full-model undo snapshot writes the model to a temporary file, and that file stays on disk until the JVM exits. Long editing sessions therefore pile up stale undo files. The file should go away as soon as the snapshot has been read back into memory.

Right now ModelFullUndo creates a temp file with the "model_undo_" prefix in its constructor and registers it with deleteOnExit. The copy method writes the model to that file with XmlSerializer and reads it back into savedModel. After that the file is never used again, but it lingers until shutdown. Every undoable edit of this kind adds one more file, and deleteOnExit probably also keeps every path registered in memory for the whole run.

The copy is the only thing that uses the file, so I'll delete it right after the read, in a finally block. That way it is also cleaned up when writeFile or readFile throws. I'll leave deleteOnExit in place as a backstop in case the delete fails or copy never runs, and I'll update the constructor comment to match. Nothing else should need to change, provided nothing outside copy reads tempFile; that still needs a quick check. A test should confirm that tempFile no longer exists after copy returns, including when serialization throws, and that savedModel still holds the copied model.